The sent-application preview fragment no longer compiles against the reworked view-binding base fragment. The base class now expects subclasses to supply the layout inflater as an overridable property, and the presenter's application model is now assigned as a property rather than through a setter. The fragment should match these contracts and otherwise behave exactly as before.

Right now SentApplyPreviewFragment keeps its binding inflater in a private property, FragmentJobApplySentPreviewBinding::inflate, and exposes it through an override of getBindingInflater(). In setup it passes the model with presenter.setApplicationModel(application) and then calls attachView. ViewBindingBaseFragment probably declares bindingInflater as an abstract property now, so the private field clashes and the getter override has nothing left to override. JobApplySuccessFragment is moving to the same override val form, which confirms the contract. The presenter probably exposes applicationModel as a Kotlin property now.

The fix is to make the existing field override val bindingInflater with its explicit type and drop the getter. That is better than keeping a getter-style method next to the property. For the presenter I assign presenter.applicationModel = application and keep the order unchanged: the model is set before attachView, as the existing comment requires. State saving under PARAMS_KEY stays untouched. Other subclasses of the base fragment still need a look. A test should check that the fragment inflates its binding and that the presenter has the model when attachView runs.